Decoding a child node gives back a plain Object, and String elements take their own shortcut that skips the normal element decoding. I want child decoding to return the element type callers ask for and to send every type, String included, through one decoding path. The point is consistent results and no casts at call sites.

Today decodeChild is declared as returning Object even though it takes a Class<E>. When elementType is String it returns child.getTextContent() directly. Every other type goes through a new MappingUtil<E>(xp).decodeElemeent(elementType, child). So strings bypass whatever that path does, and callers lose the static type. I plan to change the signature to return E and drop the String branch so all types use decodeElemeent. Before doing that I need to confirm that decodeElemeent really handles String. The value conversion further down returns the value as-is when type is String, which suggests it does, but I still need to check how decodeElemeent gets that value from the node.

While I'm in that conversion method, I'll pull the wrapper class from MethodType.methodType(type).wrap().returnType() into a local variable before calling valueOf, so the reflective call is easier to read. Its behaviour stays the same. Callers of decodeChild should be checked for casts that are no longer needed. A test should decode a list of String children and compare the result with the text the old branch returned, including for whitespace or nested content. It should also decode a primitive element such as int so the valueOf path stays covered.